The REST loaders and some screens test for a successful server reply by comparing the result code against the bare number 1001. The literal is repeated in many places, and nothing says what it means. Every success check should refer to one named, shared definition of "operation succeeded". That makes the intent readable and means the value is set in a single place.

In PariseRest, three response handlers copy code and msg into the MessageObject. Each then parses "obj" only when code == 1001 and json.has("obj"). Two of them parse an Answer and one walks a JSONObject. The same hard-coded 1001 appears in the other rest classes, in OperationSvc, and in PathologySelector's finish callback. The number is a server protocol value, yet the app never names it. I want a single constant, WebResultCode.OPERATION_SUCCESS, in the thread package next to MessageObject, and every site should compare against it. I am keeping a plain int constant rather than an enum. resultCode is an int that callers already compare directly, so an enum would force conversions everywhere for no gain.

Behavior must not change. The constant has to equal 1001, and each condition keeps its exact shape, including whether it also checks json.has("obj"). Several loaders, such as DiseaseRest, OpeModelRest and PathologyRest, read "obj" without that check. Their comments about 1001 replies still hold, and I am not altering them here. Other files that compare against 1001 probably still need a search. A test should pin OPERATION_SUCCESS to 1001. It should also confirm that a 1001 reply with "obj" fills the MessageObject, and that any other code leaves it unparsed.